Several fields in the shared app state are named for something other than what they hold. The ride-guide cluster's Bluetooth address lives in a field called screenName. The user's latitude and longitude are kept in totalDistance and averageSpeed. Cached service-booking JSON sits in sessionId, and the user's unique id is also reachable as startTime. Code that sends music, call and volume data to the cluster reads "screenName" where it means the device address, which is confusing and invites misuse. Each value should be stored and read under a name that says what it is, with no change in behaviour.

In the GATT event callback, every path that pushes data to the cluster passes AppState.screenName as the target. That covers the play/pause media-key branches, the call-active notifications sent through sendCallActiveData, and the volume up/down branches that build music data via getMusicdata and send it through sendMusicData. AppState's own doc comment already says screenName is "the ride-guide cluster's Bluetooth address", and setBleAddress just writes into it. So the value is right, but the name describes something else. Anyone reading the callback would reasonably think a screen title is being sent to the cluster.

The root of the confusion is how AppState is built. It leans on property delegation (by this::...) to make one backing field reachable under several names. For position, latitude and longitude are delegates onto totalDistance and averageSpeed, and a comment admits that the location code keeps the position there. serviceDetailJson delegates to sessionId, and startTime is one more alias onto userUniqueId. Some of these aliases are harmless synonyms. Others put the real meaning on the delegate and a misleading name on the storage. Callers such as the dealer-locator adapters and the petrol pump adapter build "lat,long" strings from totalDistance and averageSpeed.

One easy fix would be to add yet another delegate, for example a bleAddress that forwards to screenName. I don't want that. It keeps the misleading name alive as the real field and adds a third name for one value. Instead I rename the backing fields to what they hold: bleAddress, latitude, longitude and serviceDetailJson. I drop the wrong-named storage and the aliases that only pointed at it. The separate setBleAddress setter becomes plain property assignment. Removing the old names outright means the compiler flags every remaining caller, which is exactly the audit I want.

In this file the work is a mechanical swap of AppState.screenName for AppState.bleAddress in each cluster send. I keep every other argument as it is, including the one volume branch whose sendMusicData call passes no AppState.musicPacket. A rename shouldn't change what is sent. Elsewhere, the scan screen assigns bleAddress directly, and ConnectionFragment's fallback reads bleAddress. VolumeChangeReceiver passes bleAddress into sendVolumeData. The dealer and petrol-pump adapters read latitude and longitude. ReminderNotification reads serviceDetailJson, and HmcServiceFrg reads and clears it. UserParamsMap puts userUniqueId under userID. UserSession looks like it is probably the same object as AppState or an alias of it, since both get the same renames; that needs a look. Any other reader of screenName, totalDistance, averageSpeed, sessionId or startTime also needs a look, and the build will surface those.

There are a few edge cases. getCurrentLatitude returns latitude and must keep doing so after it becomes a real field. The HmcServiceFrg cache logic depends on the empty-string check, and clearing must now target serviceDetailJson. If anything persisted or serialized AppState by property name, the stored keys would change. I probably need to check that nothing does, though these look like in-memory vars.

A test should pin down that behaviour is unchanged. After setting bleAddress, the cluster sends in the callback should receive that same address. Latitude and longitude written by the location code should come back unchanged when the adapters build their origin strings. Setting serviceDetailJson to cached JSON should make the service screen skip the network path, and setting it to "" should restore that path. The userID entry in UserParamsMap should equal userUniqueId.